In the special-topic list adapter, the mapping between adapter positions and list indexes is padded with a "+ 0" offset in three places, and a comment warns that they must change together. This noise hides the plain one-to-one mapping and makes the code harder to read. The adapter's behaviour should stay exactly the same.

Right now onBindViewHolder, getItemCount and getItemViewType all apply a literal offset of 0: items.get(position + 0) and items.size() + 0. The comment in onBindViewHolder says outright that positions map straight to list indexes. The offset therefore does nothing, but it suggests a header-offset scheme that isn't there. I'm dropping the "+ 0" in all three places and removing the comment that tied them together, since nothing is left to keep in sync.

I'm not bringing in a named offset constant. That would keep the false suggestion of a header row. The TopImageHolder branch is still reached only through getItemViewType, and the item type logic keys on the bean and its url exactly as before, so view types and counts don't change. A test should confirm that getItemCount equals items.size(). It should also confirm that position n resolves to items.get(n) for END, MORE and CONTENT rows, including a null entry and a bean with a null url.